The class holding a selectable chip's container colours is named TypographySet, even though it holds no typography. Anyone reading ContentLambda4, ContentComposables.content or OptionChip is misled about what that argument is. The type should be renamed to describe what it really holds.

TypographySet holds only two packed longs, containerColor and selectedContainerColor. ContentComposables.content reads them to pick the background colour for the selected or unselected state, and OptionChip builds its COLORS constant from it. The name suggests text styles, so every place that uses it reads wrong. ContentLambda4 adds to the confusion by keeping the value in a field called shapes and passing it in as a parameter named shapes. I'm renaming the class to SelectableChipColors, which says exactly what it carries. Its fields and constructor stay as they are.

I'm keeping the rename to the type only. The field and parameter names in ContentLambda4 (shapes, typography, motion) look mismatched too. Renaming those as well would widen the change, so they stay for now. Every reference has to move together: ContentLambda4's field and constructor, the colors parameter of content, and OptionChip's constant. I'll probably also search for any other uses. The main check is that it compiles. Beyond that, a test should confirm that a selected chip still gets selectedContainerColor and an unselected one containerColor.